When a Sign object is passed through a Parcel, for example between activities or when saved state is restored, its sign_result value is lost and comes back as false. The sign-in result should survive parceling, so the screen receiving it shows whether signing succeeded.

Right now writeToParcel writes an int, the reward parcelable, the typed day_list and day_num. The Parcel constructor reads them back in that same order. sign_result is never written or read, so a Sign recreated from a Parcel has the field's default value, false. That is the bug. I'll append the boolean at the end of both methods. The comment above the constructor already says that reads must mirror writes exactly, so putting it last leaves every existing field's position alone. I'll also update that comment to list the boolean. I'll encode it as a single byte, 1 or 0, and read it back as byte != 0. That is the usual Parcelable idiom, and it works on every API level, unlike writeBoolean.

Anything else that marshals Sign by hand probably needs a look. A round-trip test should parcel a Sign with sign_result set to true and check that it comes back true. It should also check that day_num and a null day_list still read back correctly, which proves the ordering holds.